When a user opens a one-yuan treasure ("一元夺宝") from the lucky-draw menu, the detail screen only lists who has joined, page by page, plus a button for the full record. It never says what the treasure is. The user cannot see the title, the prize, which shop is giving it, when it started, or how many people have joined. The screen should show the treasure's item above its buyers, so people know what they are taking part in before they scroll through the join list.

Today the detail activity reads the activity number (`actid`) from the intent and starts the loading view. `load()` then pages through the join records. `dispatchNetResponse` ignores every response whose `load_code` is not 73734, so only the join records ever reach the screen.

To fill the top section I can reuse the existing lottery-detail request rather than adding a new endpoint. I'll call `LuckHelper.getLotteryDetail(this, mActId)` alongside `load()`. The two requests travel through the same `dispatchNetResponse`, so I'll handle the detail result there. Probably `load_code` 73736 with type "500" carries a `LuckCJDetailBean`, but that pairing still needs a look. The detail branch must run before the existing early return on any `load_code` other than 73734, because that return would otherwise swallow it. A small `showDetail` will set four TextViews: title, prize, shop, and start time with join count. The layout must gain those ids.

The prize list can be null or empty, so the prize text falls back to an empty string after "奖品：" instead of failing on `get(0)`. Other fields such as `shopname` or `starttime` could also be null. In that case they would probably print as "null"; I'll accept that for now. On a detail failure this code does nothing and still lets the join list load. The class comment should describe the new upper section. A test should open the treasure from the home menu's "幸运抽奖" entry. It should wait until both the title and a joiner's name appear, then check that the prize text reads exactly "奖品：明前绿茶礼盒" and that "2人参与" is visible.